The application class carries leftover clutter that makes the AppsFlyer attribution path harder to read than it should be. There are empty loops over the attribution map that do nothing, an extra copy of the attribute map made only to be passed along, and a constant given its value in a separate static block. Startup wiring also goes through throwaway local variables. I want this code tidied so it reads plainly and is easy to review, with no change to what gets recorded as attribution or how AppsFlyer is initialised and started.

In BaseApplication, the conversion-data coroutine walks `attributeData` in a for-each loop with an empty body before reading `af_status`. Later it copies `linkedHashMap` into `linkedMaps`, turning each value into a string. It then wraps that in a new `LinkedHashMap` called `attributeMap`, loops over it again with an empty body, and passes the copy to `AttributionStore.Attributes`. `DEFAULT_FLAG` is declared without a value and set to 0 in a `static {}` block. `initAppsFlyer` stores the singleton and `this` in locals only to call `start` on them. None of this has any effect beyond taking up space.

The empty loops have no side effects, so I can delete them outright. The second copy adds nothing: `linkedMaps` already holds the string-valued entries in insertion order, and the code does not touch it afterwards. I can pass `linkedMaps` straight to the `Attributes` constructor. The one thing to keep in mind is that the store then holds the same map object the coroutine built, not a separate copy. Since the coroutine drops its reference right after, that should be fine. Still, it is worth a look whether `AttributionStore` mutates what it is handed.

Moving the value 0 into the declaration of `DEFAULT_FLAG` gives the same result. It also makes the field a compile-time constant, so callers may inline it. That is harmless as long as nothing expects to change it. In `initAppsFlyer` I call `AppsFlyerLib.getInstance().start(this, ...)` directly. `getInstance()` probably returns a singleton, so calling it inline keeps the call order and arguments the same. The null-status branch and the branch that falls back to `getPrefs().getReference()` stay as they are.

This pass matches cleanup going on elsewhere, such as typing `PermissionResultHandler` against `Boolean` and inlining a fallback string in the push-check coroutine. Those are already handled on their own. For tests, I would feed the conversion handler a map with and without `af_status` and with non-string values. The attributes it stores should have the same keys, the same string values in the same order, and the same status as before. A startup test should confirm that `init` and `start` are still called once each with the same key.